In the room member list, paging breaks for roomType 2 rooms. Members whose position is -1 or higher are filtered out before display, but load-more uses the number of displayed rows both as the next request offset and as the test for reaching the server total. As a result, pages are re-requested from the wrong offset and load-more may never stop. Paging should track the server's data, not the filtered view.

At present the member callback clears memberList on a non-append load, filters each page (only in roomType 2), and then compares adapter.getItemCount() against roomUserNum to decide whether load-more stays enabled. onLoadMore passes adapter.getItemCount() as the offset to presenter.loadMembers. When filtering drops rows, the displayed count lags behind what the server has returned. The next offset then points back into rows already fetched, so duplicates come in. The displayed count may also never reach roomUserNum, so load-more keeps firing. Without filtering the two counts are equal, which is probably why this went unnoticed.

I plan to keep a separate counter of raw rows received, fetchedCount. It resets to zero wherever memberList is cleared on refresh, and every page adds members.size() before filtering. The end-of-data check and the load-more offset both use it. I considered back-computing the offset from the adapter, but that can't recover how many rows were filtered out. The counter sits next to pageSize so it shares the activity's lifecycle. A page filtered down to nothing still moves the offset forward. Tests should check that with roomType 2 and a mix of filtered positions, successive offsets are 0, 20, 40. They should also check that load-more turns off once fetched rows reach roomUserNum even when fewer are shown, and that a refresh restarts from offset 0.